The product comparison screen is moving to the newer view model and adapter, and the section-expand tracking callback no longer fits. It takes its group argument under an unclear type and calls a tracker method that no longer matches the tracker. Expanding a specification section must still send one ExpandableItemInteraction event carrying the section title.

Today `ProductEventEmitter` is a one-argument lambda built with the section, the fragment and a group argument typed as `f.i.a.e_2`, an unclear name. When invoked, it reads the integer, ignores it, and calls `getTracker().track(...)` with an `ExpandableItemInteraction` that carries only `$product.getTitle()` plus the existing defaults and the 251 mask. The fragment is switching to `ProductComparisonViewModel2` and `ProductComparisonAdapter2`, and the activity now injects `AdobeAnalyticsTracker`. So the group is probably a Groupie `GroupAdapter`, and the tracker call is probably `trackEvent`.

I am keeping the class shape as it is. The group stays unstored, the integer stays unused, and the event arguments do not change. I am only retyping the constructor parameter to `com.xwray.groupie.GroupAdapter`, giving `Lambda` its `Unit` type argument, and renaming the call to `trackEvent`. I could restructure the callback, but that would widen the change for no gain. The place in the fragment that builds this emitter still needs a look, to confirm it passes a `GroupAdapter`. A test should invoke the emitter with any integer. It should then check that exactly one `ExpandableItemInteraction` reaches `trackEvent` with the section title, and that `Unit` comes back.